On the new friends screen, accepting more than one card request goes wrong. The first accept works, but when a second request is accepted from the same list, the confirmation does not reach the row that was tapped. The second row stays at "Accept" while the earlier request is handled again. Anyone with several pending requests cannot clear them one after another. Each confirmed accept should apply to the row the user tapped, and the card holder should then list every newly accepted friend. A test should cover this with two pending requests.

The accept path in NameCardClickListener runs when the tapped item's `age` is 1. Today it inflates a fresh `add_friend_dialog` layout into `outer.dialogView` on every click. It builds `outer.dialog` from that view only when `outer.dialog` is still null. The dialog is created once and reused, as the comment there says, so after the first click `outer.dialogView` points at a new layout that is never shown. The dialog on screen still holds the layout from the first click.

That explains the symptom. Whatever the listener wires onto `outer.dialogView` after this block probably sets the yes-button handler and captures the current position. On a second click it wires a detached view. The visible dialog's `dialog_yes` button keeps the handler from the first click, and with it the first row's position. Confirming therefore acts on the earlier request, and the tapped row never changes to "Accepted".

I could drop the reuse and build a new dialog on every click. The listener was written to build the dialog once, though, and keeping that is the smaller change. It is enough to move the inflation inside the `outer.dialog == null` branch, so the dialog and `outer.dialogView` are always the same layout. Later clicks then rewire the view that is actually displayed. I still need to check that nothing else in the adapter reassigns `outer.dialogView`, and that the handler wiring after this block reads the current position and not a stale one.

The existing test `acceptingAFriendRequestMakesUsFriends` only ever has one request, so it cannot catch this. I will give the complete account a second request first. I log in as user 106, "13800000006", open the attendees page, and tap the first attendee, which is probably Li Ming from that account's side. I confirm the dialog and wait until `contacts.get(0).getFriendStatus()` reads 1. Then I log back in with `Accounts.COMPLETE_PHONE`. The attendees setup already lives inside `attendeesSearchAndExchangeCards`: open MainActivity, click side menu row 6, idle the looper, and wait for four contacts. I will pull it into a static `attendees()` helper that both tests share.

The new-friends screen should then hold two requests, with the newest first. That puts Forum Office at row 1 and Zhao Lei at row 2, still showing "Accept". The test accepts each row in order. It takes the adapter's view for position i, clicks `tv_isattention`, checks the latest dialog is showing, and clicks yes. It then waits until row i+1 ends with "Accepted". This pins down the fix: on the second pass the old code would confirm row 1 again, and row 2 would never flip. Waiting on the row text is better than waiting on the "Accepted" toast, because the toast would fire in both cases and cannot tell the rows apart. After the loop, Forum Office at row 1 should read "Accepted".

The card holder check has to move with the extra friend. `friends.cards` should now reach 4, and Zhao Lei sits at row 4 showing "Following". The rest of the test logs in as 106 again and checks that nobody has sent it a request. That part may need a look, since 106 now sent a request. The request went from 106, not to 106, so its empty tip should still hold.